The reward-ad code still reaches the ad configuration through the old registry in the separate registry package. Other ad classes and the splash config callback now use the shared registry in the common package. Until the reward ads follow, the project has two ways to reach the same config, and the reward path may read settings that the splash callback no longer writes where it looks. The reward listener interface is also empty, so callers cannot report a reward choice through it. Reward ads should read their config like the other ad types, and the listener should carry the choice callback.

Right now RewardAds imports Registry from app.registry and calls getInstance() in five places. It casts the result to ConfigStore to read "AdsBlock", "adPriority", "REWARDID1" and "REWARDID2". NativeAds and the new InterstitialAdManager2 already import app.common.Registry and use getConfig(), and the splash config callback now stores its values through that shared store. So if RewardAds keeps the old accessor, it sits on its own. At worst it reads a store that nothing fills any more. I'll switch the import and all five call sites to Registry.getConfig().

InterstitialAdManager2 assigns getConfig() to a ConfigStore with no cast, so the (ConfigStore) casts are probably redundant now. I'll leave them, since NativeAds keeps the same casts and this change is only about moving accessors. A cleanup can drop them everywhere at once.

RewardListener has no methods, yet the blocked-ads path in showRewardAds casts the listener to PartDownloadAction to call onChoice(true, true). I'll give the interface onChoice(boolean surprise, boolean hasReward) so the callback is part of the listener's own contract. PartDownloadAction then has to implement the interface method with that exact signature, and that still needs a check. Any other RewardListener implementations must add the method too, or they stop compiling. The cast in the AdsBlock branch stays as it is in this change.

The rest should behave the same. With "AdsBlock" enabled, the listener is stored and onChoice(true, true) fires at once with no ad. Otherwise the priority is lower-cased and sent through the switch. loadRewardAds1 and loadRewardAds2 read their unit IDs from REWARDID1 and REWARDID2. A test should set these keys in the shared config store and check three things. With AdsBlock on, onChoice(true, true) arrives immediately. A mixed-case "Google" priority still reaches the first reward path. Each loader asks for the unit ID under the right key.